In DBManager the two event-writing methods use names that don't match what they store. updateEvent takes its record as a bare `r`, and insertEvent takes a boolean called `sent`, builds a local `sent_text`, and its Javadoc speaks of a "sent flag", even though the value goes into the `checked` column and EventRecord calls the same field `checked`. Readers have to work out that "sent" and "checked" mean the same flag. The parameter, local and doc comment should use the column's name so the code reads consistently. Behaviour and call sites should stay exactly as they are.

updateEvent takes an EventRecord named `r`, starts a transaction, and writes id, event_key, event_values (rebuilt from `eventValues` via JSONObject), session and checked into `datdaacqu`, matching on id. insertEvent takes a map, a session string and a boolean `sent`, turns the boolean into "1" or "0" in a local `sent_text`, and binds that as the fourth value for the `checked` column. Its doc comment calls it "the sent flag". So one concept has two names, `checked` in the schema and the record and `sent` in the insert path. The snake_case `sent_text` also doesn't fit the camelCase used elsewhere, such as `eventMap` and `jObj`.

I'll rename `r` to `record`, `sent` to `checked` and `sent_text` to `checkedText`, and have the Javadoc say "checked flag". Renaming the column or the EventRecord field to "sent" would be the other option, but that reaches into the schema and other classes. The column name is the fixed point, so the Java names should follow it. Java parameter names aren't part of the call signature, so callers passing a positional boolean need no change. I'd still search for anything that refers to the "sent" wording in comments and might want the same cleanup. The mixed tab and space indentation stays as it is so the change stays focused.

Nothing behavioural changes. The SQL strings, the bound value order, the "1"/"0" mapping, the `id = ?` where clause and the transaction handling are all unchanged. A test can insert an event with true and with false and check that the checked column reads "1" and "0". It can then round-trip an EventRecord through updateEvent and confirm every column, including checked, matches the record.